The demo client manager treats key management as unsupported. Listing key-management formats and procedures always returns empty, there is no way to fetch those contexts by id, and a context cannot be removed by passing its context object, with or without a signature. Client code that now loads entities lazily and removes them through signed commands cannot be exercised against the demo. The demo should list, fetch and remove these objects the way the server does.

Right now the demo manager returns an empty VectorRox for both listKeyManagementFormats and listKeyMangementProcedures, and a comment says key management is not modelled. It has no override for fetching key-management formats or procedure contexts by id. It also only removes by name through remove(String). The new client-side entity layer fetches contexts in batches by id and changes objects through commands that sign. Against this demo, key-management entities therefore never appear, and removing a context object has no demo path.

I'll route the two list calls to the demo data store, which probably needs matching listKeyManagementFormats and listKeyMangementProcedures methods; that still needs a look. The by-id getters can follow the pattern already used by getPinProcedureContexts and simply return myData.getIds. They ignore the optional name vector, as that method does. For removal, remove(CommonContext) should follow the server: a signed context cannot be removed without a signature, so it returns an explanation saying so. Otherwise it deletes by getId(). removeSigned asks myData.sign with the selector. If the officer declines, it returns an explanation wrapping a CanceledException, so the command layer sees a cancel and not an ordinary failure.

Tests should check several things. The lists show whatever the demo data holds. getIds returns contexts in the order the ids were requested. Removing a signed context without a signature fails and leaves the context in place. removeSigned removes the context when signing succeeds and reports a cancel when it does not.